The permission dialog setup, along with related toast and dialog code, passes raw integers to Android APIs. It calls requestWindowFeature(1), a background ColorDrawable of 0, gravity 48, and a layout height of -2. Comments have to explain what each number means. This is hard to read and easy to get wrong. The calls should say what they mean directly, and the dialog must look and behave exactly as it does now.

In PermissionDialog's setup, the window gets requestWindowFeature(1), a ColorDrawable(0) background and setGravity(48). After setContentView it gets setLayout with 95% of the screen width and a height of -2. Each literal has a comment that decodes it: 1 means no title, 0 is transparent, 48 is top, and -2 wraps the content. I want to replace them with Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.TOP and WindowManager.LayoutParams.WRAP_CONTENT. These constants have exactly those values, so behaviour does not change. The width calculation stays as it is, including the 1080-to-1026 example. The comments get trimmed so they explain intent rather than decode numbers. The note that the no-title request must come before setContentView stays, because call order still matters. This needs three new imports: Color, Gravity and WindowManager.

The other option is to keep the literals and rely on the comments. Comments drift, though, and named constants are checked by the compiler. The same cleanup applies elsewhere. ShowToastAction and ShowToastResAction call setGravity(17) for a centred toast. PermissionDialog2 uses applyDimension unit 1 for dip and a tint of -1 for opaque white. Those become Gravity.CENTER, TypedValue.COMPLEX_UNIT_DIP and Color.WHITE. Other files probably need the same sweep. No new logic is added. A test could check that the dialog window has top gravity, a transparent background, a wrap-content height and a width of 95% of the display, and that toasts are centred.